The edit-recipe screen has two problems. Its category and edit requests use a full API address written directly in the fragment, and other screens (block list, block/unblock, terms of service) do the same thing with hosts that differ from each other. A single environment change therefore means hunting through many files, and screens can end up talking to different servers. The ingredients list on this screen should also match the read-only look of the add-recipe preview, so ingredients appear the same way in both flows.

At the moment EditRecipeFragment builds its ingredients RecyclerView with IngredientsAdapter, fed from ((EditRecipe) mContext).recipesModel.getIngredients(). getCategories and postRecipe each have their own literal URL with the "recipe/category" and "recipe/editrecipe" paths. The host in those literals is not the one used by BlockUsers, BlockListAdapter or TermsOfServiceActivity. The problem is scattered configuration, and nothing functional is broken in the request logic itself.

I will point both URLs at Constants.BASE_URL and append only the path. That is the pattern the other screens are moving to, and it beats keeping a per-class base string, which would only repeat the problem. One thing to check is that BASE_URL ends with the API root and a trailing slash. If it does not, the concatenation "recipe/category" gives a broken path. The request parameters, the headers and the per-post Volley queue stay as they are. The import of Constants in this file also needs a check.

For ingredients I will use PreviewIngredientsAdapter, which RecipePreviewFragment already uses for the draft recipe. It keeps the same constructor shape (context, list), and it keeps the same backing list that postRecipe later reads. I still have to confirm that it takes the IngredientsModel list type and that nothing here calls IngredientsAdapter-specific methods on ingredientsAdapter. A test should check two things: that the category and edit requests hit BASE_URL plus the expected paths, and that the ingredient rows render from the model's list without changing it.